On the My Schedule screen, tapping the filter button before the schedule has loaded crashes the app. This happens, for example, when Android restores the screen in a new process. Until the schedule is there, the tap should do nothing. Once it loads, filtering should work normally.

The filter button's click handler builds its category list from UtilKotlin.schedulelist, distinct by category, and then loops with mon!!.size. Before the schedule arrives, schedulelist is null. That happens on first open and also after a process restore, because the static list is gone. The `!!` then throws and the app crashes. The existing comment already admits it relies on the schedule having loaded. The fix is to fall back with an elvis operator and return from the click listener, so the tap is simply a no-op. The loop can then drop the `!!`. I'm not adding a toast or queuing the click, because silently ignoring the tap matches how the agenda's filter button is being treated too. The `category!!` inside the loop stays as it is.

EventSchedule needs the same guard on its filter button. Its search filter should also return early until the date adapter exists. A test should null out schedulelist, click the filter, let the schedule load, and assert that no activity started. It should also assert that the filter list afterwards shows only "Keynote".